Local variables that hold AsyncTask instances in NewsHttpService are named `mgt`. The name is unclear, and it looks like a leftover copied from other code. The `m` prefix also clashes with the class's convention, where fields such as `mContext`, `mTag` and `mIsRefresh` use that prefix. A reader could mistake the local for a field. I want these locals to have names that say what they hold, in the label list fetch and in the comment/collect fetch. Behaviour must stay exactly the same: the same tasks, the same constructor arguments and the same request URLs.

Today the label-cloud fetch builds a LabelListTask and executes it with the listTagCloud URL when the network is connected. getCommentCollectInfo declares a NewsCommentCollectTask before switching on `mTag`. Each case assigns and executes it with a different endpoint: listCommentLatest, listCommentRecommend, and listCommentSubmit with an access token. In every one of these places the local is called `mgt`. That name says nothing about what it holds. Because of the `m` prefix, it reads like a member in a class where `mContext`, `mTag` and `mIsRefresh` really are members. Nothing is broken. This is purely about readability.

I'll rename each `mgt` to `task`. Each local is an AsyncTask subclass instance that is created and executed once, so `task` is accurate and short. A more specific name like `commentTask` would be redundant, since each local already has a descriptive type beside it. I'm doing the same kind of cleanup in OfflineBinder, where the varargs `str` becomes `urls` and `i` becomes `progress`. Keeping the vocabulary consistent across these files is part of the point. Every rename is purely local. No signature, field or public API changes, so no callers need to be touched. `task` doesn't collide with anything else in these method scopes. The switch in getCommentCollectInfo declares `task` once, outside the cases, so the rename stays valid across the case blocks. Other methods in this file that I'm not touching may still use `mgt`. I should scan the rest of NewsHttpService so the naming doesn't end up half-consistent.

No new test is needed, because behaviour doesn't change. If there is coverage for these service calls, the expected URLs should be exactly what they are today: listTagCloud with time, start and num=20, and the comment endpoints with page and num=10, including the https submit URL that carries access_token. Compiling cleanly is the main check.